The scanner overlay view keeps its second Paint in a field called paintWhatever. That name gives no hint of what the paint is for. Anyone reading onDraw has to trace every drawRect call to find out that it is the orange paint used only for the four corner brackets of the scan frame. The field should have a name that says what it draws. The overlay must look and behave exactly as it does now. This is a readability cleanup, done alongside similar renames of vague parameter and local names in other screens.

ViewfinderView holds two Paint objects. The first, paint, is final. In onDraw its colour is set to either resultColor or maskColor, depending on whether resultBitmap is non-null, and it fills the shaded rectangles around the scan window. The second is a plain instance field named paintWhatever. The constructor creates it once, and each onDraw call sets it to Color.parseColor("#f57d00"). It then goes to eight drawRect calls, two for each corner of the scan rectangle (top-left, top-right, bottom-left, bottom-right), which together draw the orange L-shaped brackets. It is used nowhere else in the lines I'm changing.

The problem is the name. "Whatever" tells a reader nothing. The other paint is already called just paint, so nothing separates the two except that one name is generic and the other is meaningless. Since every use of this field is a corner-bracket draw, cornerPaint is an accurate name. It also lines up with the existing Japanese comments above each pair of calls, which label the corners.

I'll rename it everywhere it appears: the declaration, the allocation in the constructor, the setColor call in onDraw, and all eight drawRect arguments. I'm keeping the rest as it is. Making the field final would fit, since it is assigned only in the constructor, but I want this to be a pure rename so behaviour is clearly unchanged, and that can be a separate tidy-up. The same goes for the misspelled locals such as sacnRectWidth, sacnRectTopSpace, sacnRectLineLeng and sacnRectLineWidth. Fixing them here would touch nearly every line of the corner-drawing block and bury the one rename I care about, so they can wait. I'm also leaving alone the repeated setColor with a parsed hex string on every frame. Moving it into the constructor would be a behaviour-neutral optimisation, but it is a different change.

The field is private, so no other class can refer to it and nothing outside this file needs to change. I still want to search the file for any other use of paintWhatever, for example in a method I'm not editing. A missed reference would simply fail to compile rather than fail quietly, which makes the rename low-risk. The other files in this cleanup follow the same pattern. In WelcomeActivity, the ViewPager listener's arg0/arg1/arg2 become state, position, positionOffset and positionOffsetPixels. In MainActivity, hasNewVon becomes newestVersion. None of these changes depend on each other.

There are no real edge cases, because the rename changes no logic. The colour, the coordinates, the draw order, and the branch that decides whether corners are drawn at all all stay the same. The lastPossibleResultPoints assignment that follows the corner drawing is also untouched.

For testing, nothing new needs pinning down beyond what already holds. The project should compile, and the viewfinder should still show four orange corner brackets of the same size and position around a scan frame with the same mask colour. If there is a screenshot or rendering test for this view, it should produce identical output before and after. If not, a manual check on a device with the scanner open is enough to confirm the overlay looks the same.